The method that asks the server whether an order has been paid is named getWXResulteData. The misspelling and the WeChat-only name are misleading, because it is also called as a fallback from another payment path. It needs a clear name that says what it does, with no change in behaviour.

In ReadyBuyActivity, getWXResulteData(String id) is the "act 10" query for an order's payment result. It builds a uid and a timestamp and signs a request against /order.php. It has two callers. One is the resume check after returning from WeChat Pay, guarded by hasgoPayWx. The other is a branch that falls back to querying the server when the local result does not mean immediate success. "WX" suggests the query only applies to WeChat, which is wrong for that second caller, and "Resulte" is a typo. I'm renaming it getPayResultData, in line with the other readability renames I'm making alongside it, such as clickfailure to setTabClickable and onDateGed to onDataGot.

The method is private, so the only references to update are those two call sites in this class. The body, arguments and request stay the same. The only check needed is that the class still compiles and both paths still query the order status.